The nested list of assessment periods under each merchant row is built on an adapter base whose class and method names are unclear single letters (a_2, c_2, j, f, g, e, d). Nobody can tell from reading it which call sets text, which sets colour and which sets a background, so the binding code is hard to review or change. Other adapters and fragments are moving to the common recyclerview adapter library (CommonAdapter and its ViewHolder). This child list should move too, with the same texts, colours, images, pulse and tap behaviour for each period.

Today `setupChildList` makes an anonymous subclass of `c.h.a.a.a_2<ActivitesModel.Child>` with `R.layout.item_activites_list_item` and the children list. It overrides `j(c_2 holder, Child e, int position_chile)`. Inside, a chain of `holder.f` and `holder.g` calls fills in the period label, the "已达标"/"未达标" status and its colour, and the two formatted amounts. Then `holder.g` colours `fanbiao_statu`, `holder.e` puts either `R.mipmap.machine_animation` or `imgFb` on `machine_img`, `holder.f` writes `statusFb`, and `holder.d(R.id.bg)` gets the view that pulses and takes the click. The logic is fine. The trouble is that none of these names says what it does.

The sibling adapter that uses `listview_activites3_childitem` and `ActivateCashBackFragment` are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. This adapter should move the same way, so the whole project binds child lists through one readable API. I considered writing a plain `RecyclerView.Adapter` like the new share-menu adapter, which builds its cells in code. That would throw away the existing layout and the holder helpers for no gain. `CommonAdapter` takes the same (context, layout, list) constructor and has a `convert` hook with the same three arguments, so the swap maps one to one and leaves the layout alone.

The mapping is `j` to `convert`, `f` to `setText`, `g` to `setTextColor`, `e` to `setBackgroundRes`, and `d` to `getView`. The first five calls are chained today. The library's setters probably return the `ViewHolder`, so the chain can stay as it is, but I'll confirm that when it compiles. The closest call to get right is `e`. The sibling adapter uses it on `ll_btn` with a background value, which is why I read it as a background setter and not an image-source setter. So `machine_img` keeps getting `machine_animation` or `imgFb` as its background, and the picture should look the same as before.

The branches themselves don't change. The full-opacity `#973927` versus the faded `#65973927` still follows `getStatus()`. The animated image and the call to `startPulseAnimation` still need both status 1 and claim status 1. The click listener on `bg` is still set again on each bind, with `position_chile` captured at bind time and passed to `onChildItemClick` along with `children`. `LinearLayoutManager` setup stays the same too. I'm also keeping the parameter name `position_chile` so the lambda reads the same.

Beyond this method, the imports change: the `c_2` import goes and `CommonAdapter` and `ViewHolder` come in. The build has to have the com.zhy adapter dependency on the classpath, which I still need to check in the Gradle config. Any other users of `a_2` or `c_2` in the project should be found and moved the same way, since the other files show this is a project-wide switch. Once nothing references the old base, it may be possible to drop it.

A test should bind one child with status 1 and claim status 1. It should check that `TimePeriod` shows cycle, tab and time; `arrival_status` reads "已达标" in `#8F582B`; `steps_marked` and `cumulative_performance` hold the `MoneyUtils.formatAmount` results; `fanbiao_statu` is `#973927` with `statusFb`; and `machine_img` has the `machine_animation` background. A child with any other status should show "未达标" in `#B3B3B3`, `#65973927` on `fanbiao_statu`, and `imgFb`. A tap on `bg` should reach `onChildItemClick` with the bound position.